When a lever is returned, the fee and amount text come from matching the lever type against the order codes. If an order's code differs from the lever type only in letter case, nothing matches and the fee stays unset. Matching should ignore case.

In LeverReturnHandler the loop goes over every order in OrderStore and compares each OrderModel's getCode() to activity.leverType with equals. On a match it sets activity.fee from getPrice() and builds the amount text from the fee followed by the lever type. Because equals is case-sensitive, a lever type like "A" never matches a code stored as "a", so the fee is never set. The fix is to compare with equalsIgnoreCase. I prefer that to lower-casing one side, because it leaves leverType untouched, and leverType is still put into the displayed text.

The loop has no break, so the last matching order still wins. With case ignored, two codes that differ only in case would now both match, and the later one would set the fee. That probably needs a check. A null getCode() would throw as before. A test should show that an order whose code differs from leverType only in case sets the fee and text, and that an exact match still works.